When several channel messages are sent in quick succession while a previous background send is still pending (for example, waiting for a network connection), only the first one goes out and the later ones are silently lost. Every message should eventually be delivered, in order, once the network is available.

Right now enqueue in ChannelsMessageWorker registers unique work under WORK_TAG with ExistingWorkPolicy.KEEP. With KEEP, if a request under that name is still enqueued or blocked on the network constraint, the new OneTimeWorkRequest is simply discarded, so its companyId, channelId and messageId input data never reach a worker. That is exactly the loss users see when they send a few messages while offline. Switching to a non-unique enqueue or REPLACE doesn't fit: REPLACE would cancel the pending message instead, and dropping uniqueness loses the ordering. APPEND_OR_REPLACE chains the new request behind the pending one, keeping order, and unlike plain APPEND it starts a fresh chain if the previous work failed or was cancelled, so one failure doesn't poison every later message.

I also update the doc comment on enqueue, which currently describes the KEEP behaviour. One edge case: a chained worker only runs after its predecessor finishes, so a long retry on one message delays the rest. A test should enqueue two messages while the constraint is unmet and check that both requests exist under WORK_TAG and run in order. It should also check that, after a failed first request, a new one still runs.